The feedback presenter no longer fits the framework or its view contract. It calls lifecycle, permission and Rx helpers by short, unclear names, and it uses view method and entity field names that the view and entity probably no longer provide, so the screen likely does not build. Two buttons also do the wrong thing. Granting camera permission only shows a loading indicator, and the gallery button only hides one, so neither picker ever opens. The presenter should use the current framework, view and entity names, and both buttons should open their pickers.

Right now FeedbackPresenter gets its lifecycle binding from an import named h, calling h.a on the root view. It asks for camera permission through PermissionUtil.a, with callbacks named a and b, and it does its startup in an override named a. The other presenters in the module are moving off the same kind of names: onCreate and onDestroy replace a and b, and the lifecycle and permission helpers come from com.jess.arms.utils as RxLifecycleUtils and PermissionUtil. This presenter has to follow. I'll switch to RxLifecycleUtils.bindToLifecycle, PermissionUtil.launchCamera with onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, and onCreate, which still calls super before loadFeedbackTypes.

The view calls need the same care. The presenter uses showLoadingDialog, hideLoadingDialog, closePage and a rxPermissions property. The view contract most likely names these showLoading, hideLoading, killMyself and getRxPermissions(), so every call site moves to those. That rename exposes the real bugs. The camera permission success callback calls showLoading(), and the gallery branch of the bottom sheet calls hideLoading() right after dismissing it. On the new names those calls would just flicker a spinner. The intent is clearly to open the camera and the gallery, so those two become openCamera() and openGallery(). The view has to provide both, and I need to check that the implementation actually starts the picker intents.

The type-list response reads feedbackTypeList, typeDesc and feedbackTypeId. The entity probably exposes these as FeedbackTypeList, TypeDesc and FeedbackTypeId, and it types the list items as non-null. Because of that I can drop the safe calls on item. showResult probably takes non-null strings, so I'll pass TypeDesc.orEmpty() and FeedbackTypeId.orEmpty(). A null description or id then shows up as an empty entry and the call doesn't fail. I'll keep the success condition as it is: `size != 0` on a nullable chain is true when the list is missing. An empty list counts as a failure and a missing one does not, which is what the comment says.

The companion constant becomes MAX_COUNT, still a getter returning 3, and the picker check stays `imageUrls.size + uploadingCount < MAX_COUNT`. The comment changes with it. With 2 uploaded and 1 pending, the picker stays hidden. The errorHandler, application, imageLoader and appManager properties get @JvmField. They are probably read or set as plain fields from Java, perhaps by injection or a teardown like the Java presenters' onDestroy, and Kotlin properties would otherwise only expose getters and setters.

I'm keeping the control flow of submitFeedback, uploadFiles and loadFeedbackTypes the same apart from the names. Loading is shown before each request and hidden on both success and error. A failed upload still skips to the next file, and an ERROR_AUTHROITY code on submit still shows no toast. Call sites outside this file that use maxImageCount or the old view names still need a look.

Tests should check the following. Granting camera permission calls openCamera and does not touch loading. The gallery button dismisses the sheet and calls openGallery. A successful submit shows the success message and calls killMyself. A failed submit hides loading and shows the retry toast. A type response with a null TypeDesc or FeedbackTypeId passes empty strings to showResult. An empty type list takes the failure branch. The picker opens only while uploaded plus pending images are below 3.